The image-picker permission check in FeedbackActivity carries a stray local, requestCode, set from PermissionChecker.PERMISSION_GRANTED and never used, plus an import kept only for it. This is dead code that misleads readers. It should go, with the permission behaviour unchanged.

Before opening the picker, the method picks READ_MEDIA_IMAGES on SDK 33 and above and READ_EXTERNAL_STORAGE below that. It compares ContextCompat.checkSelfPermission against 0 and shows the prompt when the result is anything else. Next to that sits requestCode, assigned from PermissionChecker.PERMISSION_GRANTED. Nothing reads it, and the name implies an activity-result request code that does not exist. That local is the only reason the androidx.core.content.PermissionChecker import is there, so both go. The same kind of dead assignment turns up in the MineFragment action switch and in DispatchCallback, and I am clearing those together.

In the MineFragment permission loop I am also swapping the literal 0 for PackageManager.PERMISSION_GRANTED. Here I could do the same, but I am keeping this file to deletions, and the existing comment already says what 0 means. The granted check, the SDK branch and the picker flow stay exactly as they are. No test is needed beyond a build that compiles cleanly without the import.